The schedule time picker's minute wheel runs from 1 to 60 instead of 0 to 59. Users cannot pick an on-the-hour time like 08:00, and an unchanged picker yields times such as 00:01. Minutes should cover 0–59 like a normal clock.

Right now initMinute fills the minute array with i+1 for each index. It is called with getActualMaximum(MINUTE)+1, which is 60 entries, so the wheel shows 1 through 60. Zero is never offered, and 60 is not a valid minute. The calendar is set with minute[0]-1, which is a workaround for the shifted array: the calendar gets 0 while the wheel's first item reads 1. So the default time the picker offers is probably displayed as 00:01. I would rather fix the values at their source, making minute[i] = i, than add more offset corrections. Once the array starts at 0, the -1 in calendar.set(MINUTE, …) has to go too. Any other place that maps a wheel index to a minute should be checked for a leftover ±1.

The tests depend on the old offset. FootJobTest currently calls setCurrentItem(minute - 1) and has to use the minute directly, because index now equals minute. SettingsTest expects "00:01" for the first offered start and end times and should now expect "00:00". Those assertions pin the new behaviour: index 0 is minute 0.